On the collective picking screen (and likewise on the other two rofood picking screens), after a position is saved the list reloads. After that, "next" does not move on from the first position of the reloaded list as it should. The screen can stay stuck on, or jump from, the index it had before the reload. Pickers should see the list continue from the refreshed first position: next goes to the second item, saving that returns to the first, and next again advances. Otherwise pickers lose their place in the order.

In rofoodZBKPLActivity, showPositionAt takes a cPosition parameter that shadows the field of the same name. The body clamps and reads this.cPosition and never assigns the argument to it. Callers that ask for a specific position, such as the reload after a save that wants the first row, therefore change nothing in the field. The screen keeps the old index, so the next press moves relative to a stale position. rofoodWKPLActivity and rofoodKPLActivity have the same pattern with position and whatPosition, so I fix all three the same way.

The smallest fix is to copy the argument into the field as the first statement, before the existing bounds clamping. The clamp then works on the requested value. A negative request still becomes 0, and the upper clamp still applies to it. I could rename the parameter instead, but that would mean reviewing every call site. Assigning first keeps the current signatures and keeps the existing "keep the index in range" logic as the single source of bounds.

The test should pin the observable sequence, and I extend the existing test rather than adding one. Stub SP_dpzle_zkl_pozycje2_ro_zb with two rows, Szynka and Kiełbasa, keyed on "5001" and "jan", and stub _HISTORIA with ACH "1". Then:
- press next and wait for Kiełbasa;
- scan "591" and expect uni_saved on next;
- wait for Szynka after the reload;
- press next and expect Kiełbasa again.

The existing save-result, wrong-code and unanswered-close checks stay as they are.